In the data binding mapper, converting the BR id for `content` (1) back to its string name returns null. Only the `_all` entry (id 0) resolves. Any binding logic that looks properties up by name fails for `content`. That id should map to its name like `_all` does.

Right now `convertBrIdToString` just reads `InnerBrLookup.sKeys` by `localId`. That SparseArray is sized for 2 entries, but its static block only puts 0 → "_all". The class comment even admits that BR.content (1) has no entry, so the lookup returns null for it. The cause is just the missing registration. The capacity of 2 already suggests two keys were meant.

The simplest fix is to put 1 → "content" into `sKeys` next to the existing entry. I'd rather do that than special-case id 1 in `convertBrIdToString`, which would split the table across two places. I also need to update the comments in both the method and the lookup class so they stop saying only id 0 exists. Unregistered ids should still return null. A test should check that 0 gives "_all", 1 gives "content", and some other id such as 2 gives null.